Across the player tests, including the series detail test's `playing` check, playback state is compared to bare numbers such as 3. Readers have to remember what each number means in Media3. The checks should name the intended state so the tests read clearly and stay tied to the library's definitions.

In this test, the `playing` helper waits until `player.mediaView.player` exists, `getPlaybackState()` equals 3, `getPlayWhenReady()` is true, and the current content's title and URL match what the media view is playing. The 3 is Media3's ready state, but nothing in the code says so. The same habit probably runs through the related player tests: the catch-up, movie, live TV and controls tests compare against 3, assert 1 for an idle player after an error, and test a track group's `type` against 2 for video.

I'll compare against Media3's own constants, `Player.STATE_READY` here, rather than adding a local named constant in each test class. A local constant would just repeat the library's definition and could drift from it. This means importing `androidx.media3.common.Player` here, and tidying where the existing ExoPlayer imports sit in the sibling files. Behaviour doesn't change: the constants carry the same values, so the waits and assertions pass or fail exactly as before. No new test is needed, only the existing suite running unchanged.